In the podcast episode screen, three places compute a local boolean named the same as the instance method `isDownloadable(uri)` and then test both together, as in `isDownloadable && isDownloadable(uri)`. The local actually means "item is marked downloadable and is not yet cached". The shared name hides that meaning and makes the download, cancel-download and context-menu visibility conditions hard to read and easy to get wrong when editing. Please rename the local so it says what it holds, so the two checks can be told apart at a glance. Behaviour must not change.

In the episode activity there are three places that decide whether download-related actions appear. One sets the visibility of `downloadItem` and `cancelDownloadItem`. One builds the context menu. One recomputes visibility and flags `changed` when it differs. Each computes a boolean from three conditions: `audioItem` is non-null, `audioItem.isDownloadable()` is true, and `cacheService.isDownloaded(uri)` is false. Each stores the result in a local called `isDownloadable`. The same scope then calls the activity's own `isDownloadable(uri)` method. Java tells a local variable from a method call by the parentheses, so this compiles. But `isDownloadable && isDownloadable(uri)` reads as a tautology, or as a typo. The local really means "this item still needs downloading", while the method answers something about the URI that probably involves download state or policy. I haven't looked at its body.

The fix is a pure rename. I'm choosing `needsDownload` because the expression is true exactly when the item is flagged downloadable and is not in the cache. The other option would be to inline the expression at each use. That would repeat the `cacheService.isDownloaded` call in the first and third blocks, which use the local twice. It would also lengthen already dense conditions. A shared helper method is another option, but it adds an indirection for a three-term condition. It is also not what was asked. Renaming keeps the evaluation order and the number of cache lookups exactly as they are.

Every use has to follow the rename. In the first block that is the two `setVisible` arguments. In the context-menu block it is the `if` guard on the download branch, whose inner `downloadEnabled && isDownloadable(getCurrentUri())` check stays as it is. In the third block it is the two `nowVisible` computations. I'm not touching the existing comments or the fact that the first block pairs the cancel item with `isQueuedOrDownloading` while the third uses `isDownloading`. That difference may matter, but it is outside a rename. The compiler will catch any use I miss, because the old name would then resolve to nothing.

Since behaviour is meant to be identical, no new test is strictly needed. If a test is added, it should fix the visibility rules. With a null item, an item not marked downloadable, or an already cached item, the download and cancel entries stay hidden, and the context menu takes the play/pause/stop branch. With an uncached downloadable item, the download entry follows `isDownloadable(uri)`.